The click handler that opens a project's details is tied to helper interfaces with unclear names and reads the project item's fields directly. Kotlin screens can't hand it an ordinary lambda, and it doesn't fit how the item exposes its data. It should behave as a plain Kotlin no-argument callback, take a standard four-argument callback, and still pass the same details.

Today DetailsLambda implements l9.a_2 and holds an l9.g_2. Its invoke calls h with the item's id, status, title and documentType, read as raw fields, and returns z_2.a. Both kinds make that same call. The surrounding code, for example NotificationPermissionAction, is moving onto the kotlin.jvm.functions types and kotlin.Unit. Until this class follows, a Kotlin caller can't pass a `(id, status, title, type) -> Unit` lambda as the actions, and nothing can treat the handler as a `() -> Unit`. ProjectItem is probably a Kotlin class whose properties are reached through getters, so direct field access is also the wrong way in.

I'll implement Function0<Unit> and narrow invoke's return type to Unit, returning Unit.INSTANCE. I'll hold a Function4 and call invoke with getId, getStatus, getTitle and getDocumentType, in that order. I'm keeping Function4 raw rather than spelling out the four parameter types, because the exact types of those properties still need a look. Behaviour stays the same otherwise: a null item still throws a NullPointerException, and the kind only marks the call site. Whoever constructs DetailsLambda has to pass a Function4 now, so those call sites need checking. A test should cover both kind 0 and another kind. It should show that invoke forwards the four values in that order and returns Unit.INSTANCE.